The intro/onboarding activity still reaches its views through the Kotlin synthetic import for activity_intro, which is deprecated and blocks dropping that plugin from the build. We want the screen to keep working exactly as it does now, with the pager, circle indicator and next button, without relying on synthetics. We also want a few of its fields reachable from helper code in other files.

Right now IntroActivity gets onboardingViewPager, circle_indicator and nextBtn from the synthetic import, after setContentView(R.layout.activity_intro). To take the synthetics out without touching every call site, I'll swap the import for android.view.View and add private nullable getters with the same names that call findViewById on the matching R.id. I'm choosing that over lateinit fields bound in onCreate because it leaves the body untouched, and findViewById only runs when a getter is read, so nothing resolves before the layout is set. I'll also add a `_$_findCachedViewById` helper that forwards to findViewById, the same as the other activities being converted. Its odd name is unclear to me, but I'll keep it consistent with them.

Outside code will probably touch some fields directly. So session becomes a @JvmField Lazy<AppPreferences> from inject(), which means reads inside the class now need `.value`. lastPageReached becomes a @JvmField and buttonBlinkAnimation becomes public. I still need to check that every caller has been updated. A test should confirm the pager, indicator and next button resolve and that paging still works.